Clicking "show release notes" in the status line passes the HTTP session id as the token, but ReleaseNotes checks a separate release-notes token kept in the session. The two values do not line up, so the release notes page does not get the token it expects. The status line should pass the same token ReleaseNotes checks.

Right now the click handler for the showReleaseNotes widget takes the request's session and uses s.getId() as the token, falling back to an empty string when there is no session. The comment says the token is the session id, but ReleaseNotes checks a separate release-notes token kept in the session, so the handler and the receiving side disagree. I still need to look at ReleaseNotes to confirm exactly how it reads and compares that attribute.

I'll make the handler take the token from the session attribute "releaseNotesToken". If the attribute is missing, I'll create it first with a random UUID string so there is always a value to pass. I won't copy the session id into the attribute, because then the two would simply be tied together again. The no-session case still gives an empty string. The verbose/detailLevel logic stays as it is. A test should check three things: the token passed on equals the attribute ReleaseNotes reads; repeated clicks in one session reuse that value instead of making a new one; and a missing session yields "".